The upload helpers in UpLoadImageJson, and the ImageJson class behind them, name a parameter POSTNAME, in all caps as if it were a constant. This clashes with Java naming conventions and with the rest of the code. It should be renamed postName, with the same behaviour, so the code reads consistently.

Right now getImageJson and getListImageJson take a parameter called POSTNAME and pass it into the ImageJson constructor. That constructor and its field use the same all-caps name. getImageJson also stores the new object in a local variable just to return it on the next line. The cause is only naming: an all-caps identifier looks like a constant but is really an ordinary argument. The same kind of cleanup is going on elsewhere, for example stuNUm, emailNUm and QQNum being normalised in the person screens.

I'll rename the parameter to postName in both methods, and have getImageJson return the new object directly. ImageJson's constructor and field get the same rename so the names line up. The parameter order and types stay the same, so callers don't change. Whether the field name feeds a JSON key through serialization still needs a look, since renaming the field could change that key. A test should check that both methods still build an ImageJson holding the given file, type and post name, and that the list holds exactly one element.